The quality picker in the player dialog reaches into the playback controller through names that no longer describe what they hold. The field called `mediaSession` actually holds a `PlayerMessenger`, and `eventListener` holds a `Notifier`. The messenger's `getBuilder`/`send` pair really reads and replaces the current update command. I want these names to say what they are, so the quality-selection code reads correctly and is harder to misuse.

Today, when a quality is chosen, the listener reads `playerManager.mediaSession` as a `PlayerMessenger` and `playerManager.eventListener` as a `Notifier`. For index 0 it takes `getBuilder().create()`, resets the builder, and passes a new `UpdateCommand` to `send`. For an index from 1 to the list size it writes the chosen level's width and height into both the requested and output dimensions and sends that. Any index above the list size returns early. The behaviour is fine, but the names mislead. Nothing here is a media session, and `send` is really a setter paired with a getter. Renaming the fields to `playerMessenger` and `notifier` and the accessors to `getUpdateCommand`/`setUpdateCommand` makes the get–modify–set cycle visible. I prefer this to adding a wrapper method that takes a width and height, because that would hide the reset path and add a new concept rather than correcting the names.

These are renames only, so the bounds check, the `i2 - 1` indexing, the null guard on the messenger and the `OooO0O0_2.OooOO0("", "")` call all stay as they are. The declarations in `PlayerManager` and `PlayerMessenger` need updating too, along with every other caller. That probably covers other listeners that use `getBuilder`/`send`, so the whole project needs a search. A test should check that choosing index 0 stores a reset builder, and that choosing a valid level stores matching width, height, outputWidth and outputHeight.